RoundedCornersTransformation is built on the app's own BitmapPool and BitmapTransformation base class rather than on Glide's. It should plug into Glide's image loading as a standard transformation that center-crops the image and then rounds its corners, so that images keep consistent sizing.

RoundedCornersTransformation currently extends the app's BitmapTransformation and takes bitmaps from the app's BitmapPool. Its doc comment says the superclass sizes the bitmap first, and the rounded-corner drawing is then done into a pooled or newly allocated ARGB_8888 bitmap. I want Glide to do the sizing, so I'll extend Glide's CenterCrop and use Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. CenterCrop already crops to the target size, and the subclass only has to draw the rounded result. Extending plain BitmapTransformation would mean writing the crop again myself.

The transform override and the hashing in updateDiskCacheKey with MessageDigest probably have to be adjusted to Glide's signatures. Equality and the cache key should include cornerRadius so that different radii don't share cache entries. Callers of the old app.pool and app.transform types elsewhere will need a look. A test should pin down that the output matches the requested dimensions, that the corners are transparent, and that the cache key depends on the radius.